The fans list adapter, along with the praise, comment and main feed adapters, still points at helper classes and a view holder type that the project is moving away from. These are ResUtils, ToastUtils, EventBusUtils, ItemViewHolder, AppLog.log, and an unclear `f()` refresh call. Those adapters have to move to the shared utilities and to the quick-adapter library's own view holder so they match the rest of the codebase. The fans list must behave as it does today. Follow and unfollow show the same toasts, broadcast the same event and refresh the rows. Binding must look the same.

FansAdapter extends LoadMoreQuickAdapter<FansEntity>. It resolves a divider margin through ResUtils in its constructor and shows follow and unfollow toasts through ToastUtils with strings from ResUtils. In onFollowChanged it posts a FollowUserEvent through EventBusUtils, sets the entity's isFollow and calls `f()`. convert takes an ItemViewHolder, logs the nickname and filter text with AppLog.log, and colours the follow button through ResUtils.getColor. The other adapters are moving in the same direction. They take BaseViewHolder from the chad library, and ResUtils calls become ResourceUtils calls. This file has to follow, or it will no longer line up with the base adapter's generic holder type.

The need is consistency with the helpers the rest of the project is standardising on. The mapping is mostly one to one. ResUtils becomes ResourceUtils, ToastUtils becomes ToastUtil and EventBusUtils becomes EventBusHelper. AppLog.log becomes AppLog.logDebug, which fits a per-bind trace of the filter match. The convert override must take BaseViewHolder, so I import com.chad.library.adapter.base.BaseViewHolder. The only calls I make on the holder are getView and the usual binds, and I expect BaseViewHolder offers those.

The unclear `f()` call is the one step that is more than a rename. From where it sits, right after the entity's follow flag changes, it is meant to redraw the list. I could look for a narrower refresh, such as notifyItemChanged with the entity's index. But that means computing a position that might be -1 if the list changed underneath. The activity's updateStatusView also runs right after, so a full redraw is cheap and safe. I use notifyDataSetChanged, the standard RecyclerView call, which says exactly what the code intends.

Behaviour must not drift. The toast strings stay follow_success and follow_del_success. The event stays FollowUserEvent(3, isFollow, toUId). The null check on fansActivity before updateStatusView stays. In convert, the neutral button style is still reset on every bind, because rows are recycled. The not-following branch still switches to bg_follow_btn_h with white text. The mutual-follow check still needs both getIsFans and getIsFollow to equal 1. The empty-string defaults for avatar and nickname when userInfo is missing also stay as they are.

Elsewhere, LoadMoreQuickAdapter's generic parameters probably need to use BaseViewHolder for these overrides to compile, and that still needs a look. PraiseAdapter, YsCommentAdapter and YingSiMainAdapter are getting matching renames. Any leftover ResUtils, ToastUtils, EventBusUtils or ItemViewHolder references in adapters I haven't touched will surface when I build.

For tests I want to pin down a few things. A successful follow sets isFollow to 1, posts a FollowUserEvent with type 3 and the right uid, refreshes the adapter and calls updateStatusView when an activity was given. It must not crash when fansActivity is null. Unfollow should do the same with 0. Binding a row that is a fan but not followed should give the highlighted button with white text. Rebinding that recycled row for a mutual-follow entity should bring back the neutral style and color333333.